When a payment finishes successfully in the order payment screen, the screen just closes. Other screens showing that order's state keep stale data until they reload. They should learn that the order state changed and refresh, like after confirming receipt.

In OrderPayActivity, the pay result handling switches on a code. The failure branch shows pay_fail_txt. Case 0, the success path, only calls setResult(-1) and finish(). That informs the one caller through the activity result. Any order list or detail screen that did not start this activity for a result is never told, so it keeps showing the order as unpaid. Elsewhere the project already posts OnOrderStateChangeEvent on EventBus after a state change, for example when receipt is confirmed in OrderLogDetailActivity. So the consistent fix is to post that same event on success, before setResult and finish.

I keep setResult(-1) so existing callers that rely on the result still work. Subscribers are probably registered in the list or detail screens, and I should check that they refresh on this event. A test should confirm the event is posted exactly once on code 0 and not on failure.